In CellGroupCloudStoreImp, the first parameter of sendSyncPowerResult is named just "s", so readers cannot tell at a glance what it means. It should carry a descriptive name that matches its role, picking the client. Behaviour must stay exactly the same.

Right now sendSyncPowerResult takes a String called "s" and a HashMap called powerAuthToken. It passes "s" to apiFactory.getCellGroupRestApi_V2 to pick the REST client, then sends powerAuthToken as the body of sendSyncPowerRequest. The javadoc already says that "s" selects the client, but the one-letter name hides that at the call site and in IDE hints. I'll rename it to "sid", which probably fits how the rest of the project names this identifier, though I should check that. I'll update the javadoc sentence to match.

This is a rename of a local parameter only. The override signature keeps the same types, and Java doesn't bind callers to parameter names, so the ICellGroupCloudStore interface and its callers need no change. It may still be worth renaming the interface's parameter too, for consistency. Nothing in the logic changes, so there is no new behaviour to test. Existing tests should still show that the first argument goes to getCellGroupRestApi_V2 and the map is passed through unchanged.